When a user taps a live lesson that is not hosted on CC, nothing happens. The page navigator's non-CC live entry point is an empty stub. Such lessons, like an interactive Q&A live class, should open the interactive live room for that lesson so students can join.

Right now `startLive` in PageNavigatorImpl has an empty body. Its only comment says the non-CC live page has not been added yet, so a tap on a lesson routed here just returns. The interactive room, `InteractiveLiveActivity` in the gensee live package, has a static `start` that takes a context, the live id, the title and the title name. Calling it directly is enough. The url, imageUrl and videoName parameters are probably not needed by that room, so I leave them unused. I don't want a route lookup or a new abstraction for a single entry point.

The live component probably needs initialising at application start, and that has to be wired into the application's onCreate. A Robolectric test should open the live tab for the test account and scroll to the interactive lesson. Tapping it should open an `InteractiveLiveActivity`, and the test should assert that the room, lesson and title text are shown. That confirms the ids and titles travel through correctly.